Every test class that touches the messenger's database has to remember its own teardown that wipes it, because the app keeps the database open from one test to the next. A missed teardown leaks rows into later tests. The database should start empty for every test, without each class having to ask.

Right now each Robolectric test class that touches storage carries its own @After method calling Taps.deleteDatabase(). MainScreenConversationTest goes further and runs the same method under both @Before and @After, because its comment notes that the app keeps the database open between tests. This copy-paste is the weak point. A new test class that forgets it inherits whatever the previous class left behind, and the failure shows up far from its cause and depends on test order.

I want the wipe to happen once, in a shared hook that every test passes through. Then I can drop the per-class methods and their now-unused org.junit.After and Before imports. Where a class has other setup, such as PhoneRun.installPhoneStore() or the Settings and MessageSharedManager initialisation, that @Before stays as it is. Only the database cleanup moves out. The shared hook has to guarantee an empty database at the start of each test, not only after it, so that the before-and-after promise MainScreenConversationTest relied on still holds even when the previous test failed partway. It also has to work for classes that never touched the database, such as BatteryGuideTest, without failing.

A test worth keeping asserts that a freshly started test sees no conversations or messages, even after another test has written some.